The GameCanvas state fields that the game and its phone-driven tests rely on have misleading names. For example, blockInput actually tracks the loading phase and pendingMode holds the current screen. This makes tests like EventTest hard to read and easy to get wrong. The fields should carry names that say what they hold.

EventTest waits on c.blockInput to detect the loading screen. A value of 2 means the loading bar is showing and 0 means loading is done. Its waitPlay helper checks c.pendingMode == 1, which is really "the game screen is the current one". None of these names describe the value. blockInput reads like an input lock, and pendingMode reads like a future screen rather than the present one. The same fields appear in Phone, NewGameTest, SaveLoadTest and GameLoop. I'm doing a pure rename across all of them: blockInput becomes loadingPhase, pendingMode becomes currentScreen, and overlayMode becomes transitionPhase, with similar renames for the others.

I considered adding accessor methods or comments instead. I'm not doing that, because a rename keeps every comparison exactly as it is. The checks for 0, 1 and 2 must stay unchanged so behaviour can't drift. Every reference has to move together, or the build breaks. The tests themselves are the check here: EventTest must still see phase 2 during the map-2 load and then reach phase 0 on map 2.